Opening the audio cover screen opens the audio file to read its bitrate, sample rate and cover art, but neither the file stream nor the metadata retriever is ever closed. Each visit leaks a file descriptor and native resources. The file and retriever should be released every time, including when reading fails.

Right now the method builds a `MediaMetadataRetriever`, opens a `FileInputStream` on `filePath` inline, passes its FD to `setDataSource`, and drops the stream. Nothing closes the stream and nothing calls `release()` on the retriever, whether the extraction succeeds or an exception is thrown. The descriptor stays open until GC finalizes the stream, and the retriever's native state stays alive too. If the screen is opened many times, these handles probably pile up.

I'll move the stream into a try-with-resources header so it closes automatically on both paths. The existing catch already logs errors, so I'll keep it and add a `finally` that calls `retriever.release()`. I'll wrap that call in its own guard because release can itself throw and must not mask the outcome. The retriever is created before the try, so the finally can always reach it. One thing still needs a look: whether the cover bytes from `getEmbeddedPicture` are fully decoded before release. Since decoding happens inside the try, it probably is. A test should check that both the stream and the retriever are released after success and after a failing `setDataSource`.